The mailbox main screen no longer lines up with its view model. The view model now exposes per-tab message lists, a reload action, a message-selection action, and a refresh event that reports whether it is running. The screen still expects the older names, so it does not build. The screen should be wired to the view model as it is today, so that tabs, pull-to-refresh and long-press selection keep working as before.

The composable in MailboxMainScreen reads the per-tab map from viewModel.messages. It calls viewModel.onRefresh() for pull-to-refresh and viewModel.onMessageLongClicked for long-press. It drives the SwipeRefresh indicator from refreshState.value.isBusy. On the view model side these have become tabMessages, reload(), onMessageSelected, and a running flag on the refresh event. That model work probably happens in a file I still need to check, so I am pointing the screen at those members. The empty EnumMap fallback stays, and so does the default refresh event used before the first emission. The comment above the refresh state still mentions isBusy, so I should probably reword it to match.

I am renaming at the call sites rather than adding shims with the old names on the view model. Shims would keep two names for the same thing alive. The plain click handler, onMessageClicked, and actions keep their names. Separately, the fragment needs an OptIn for KoinInternalApi because of the internal Koin scope and view model resolution it uses. A test should check three things. Pulling to refresh triggers a reload. Long-press adds the message to the selection. The refresh indicator follows the running state, with nothing shown while the default event is in place.